When a scene is monitored, a group action is reported as SUCCESS the moment it is dispatched, even when the group has devices that have not confirmed anything, and no group listener is ever registered. Group actions with devices should wait for the group's report and time out like any other action if none comes. Only groups with no devices should count as done immediately.

In monitorGroupChangeFlow, the "already delivered" shortcut is guarded by groupBean.deviceNum >= 0. A device count is practically never negative, so every group takes this branch. It writes EXECUTE_ACTION_RESULT_SUCCESS into the initial results and returns before any group listener exists. The comment beside it says the shortcut is meant for groups that have finished dispatching, but the bound makes it unconditional. So a group whose devices never report still looks successful. I am reversing the comparison to deviceNum <= 0, so only a group with nothing to report on skips waiting. A zero or non-positive count then settles at once. Any group with devices keeps its flow open, registers the listener, and goes through the normal success or MONITOR_TIMEOUT_MILLIS path.

The tests in MonitorResultTest currently encode the bug, so they need updating. The mr-scene test asserts an early snapshot with a2 at SUCCESS and that cloud.hasGroupListener(7101) is false. It should instead wait until both device listeners and the 7101 group listener are registered before executing the scene. In the timeout test, d2 is a group that never reports. It should now settle as TIME_OUT rather than SUCCESS, which means three monitors time out on their own timers. Snapshot order stays unspecified, and the test should still check that the 7301 group listener is gone once everything settles.